The purchase runnables reach into the kiosk purchases manager through static methods, so that manager cannot be an ordinary instance. Clearing ids should run against a specific manager instance, so the manager's state stops being global and it can be created, replaced or tested independently.

Today ClearIdsRunnable holds only a set of ids, and its run calls the static KioskPurchasesManagerImpl.deactivateCodes(ids). Since I'm turning the manager's operations into instance methods, that static call no longer has anything to bind to. The runnable has to carry the manager it acts on. So the factory create and the private constructor take the manager along with the ids, and run calls deactivateCodes on that instance. The sibling runnables for saving, loading, updating, notifying and refreshing get the same treatment.

deactivateCodes on the instance probably returns a lazy reactive result, the way redeem, validate and verify do. A fire-and-forget runnable has to call subscribe(), or nothing happens. Every caller of create must now pass the manager, and those callers still need a look. A test should check that running the runnable deactivates the given ids on the supplied manager.